Our response models, such as UserCheckStatus, map JSON keys with an unclear annotation, `ud.c_2`. Nobody can tell what it is or whether the JSON parser honours it. Field mappings should use the standard Gson annotation, so the models are readable and serialization keeps working with the JSON keys unchanged.

UserCheckStatus maps is_delete, is_banned, banned_tips and is_black onto Kotlin properties through `@c_2(...)`, which is imported from `ud`. The name says nothing, so a reader cannot confirm these key strings are what Gson reads. The same pattern runs through many other response and request classes in the user, IM, wallet, call and recommend packages, so I'll switch all of them together and not leave a mix. I'm changing only the import and the annotation name, to Gson's SerializedName. Every key string and every property name, type, default and visibility stays as it is, so the wire format shouldn't move.

The private vals and the `private var isBlacked` keep their modifiers. Gson reads fields directly, so privacy shouldn't matter, though that's worth confirming. I still need to check whether anything else imports `ud.c_2` and whether its definition can then be removed. A test should parse a JSON body with is_delete, is_banned, banned_tips and is_black, and assert that each value lands on the right field. It should also check that fields missing from the body take their declared defaults.